When no user detail is stored, tapping Send Request on the withdraw fund screen hits a null user detail in the balance check and probably crashes. The request should still go through, leaving the balance check to the server. The offline and input checks should keep working.

Right now sendREquestClick runs its checks in this order: empty input, under 1000, more than userDetailModel.getUserPoint(), then offline. userDetailModel is probably loaded from stored preferences, and it can be null when nothing has been stored. The third check dereferences it with no guard, so a valid amount reaches that line and fails before the offline check or the request. I keep the order and guard only the balance comparison with a null check. When the model is null, the check is skipped and the flow falls through to the online test and the request. The server then rejects an overdraw. I don't block the withdrawal, since a missing local cache shouldn't lock the user out. The empty and under-1000 checks never touch the model, so they behave the same.

FundsFragment.initView reads the same stored detail and fails the same way, so it needs the guard too. When no detail is stored there, it should show the add-bank prompt. Other readers of getUserDetail still need a look. Tests should cover three cases, two of them with a null userDetailModel. A valid amount of at least 1000 must not throw and must reach the offline check or the request. An amount under 1000 still shows minimum_withdraw_amount. With a stored model, an amount above getUserPoint still shows insufficient_withdraw_msg.